The model classes in app.model2, such as Building, check nulls and compare fields through a helper imported from an unrelated package. The helper is called g_2 and its methods have unclear names. Its argument order is also the reverse of the standard Kotlin runtime checks. The models should use the Kotlin runtime's own non-null parameter checks and equality helper, so they read clearly and do not depend on an odd third-party utility.

In Building, the constructor calls g_2.Q with the parameter name first and the value second, for name, code and slug. Equals uses g_2.A for the nullable addressId and for name, code and slug. It compares id by value and position with Double.compare. From the names alone it is unclear what Q and A do. From how they are used, they probably act as a non-null parameter guard and a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct standard equivalents. Keeping a home-made wrapper would only keep the odd dependency.

The main risk is argument order. The Intrinsics check takes the value first and the name second, so every call has to be swapped, not just renamed. Otherwise the parameter name becomes the value being checked and a null would never be caught. The same swap applies in Property, Unit, AccessPoint and AccessPointDoor, and the unused imports should go. A test should build a Building with a null name and expect it to throw. It should also confirm that two Buildings with a null addressId compare equal.